The card content composable builds its column, rows and expandable section through our own thin wrappers: a modifier materializer, a layout-node factory holder, a fill-width size helper and a block-remembering helper. They sit outside the Compose APIs they stand in for. That makes the code harder to follow, and nothing ensures that the wrappers match current Compose behaviour. I want this composable, and its sibling screens such as the sort/filter bar, the order rows and the tooltip content, to use the standard Compose runtime, UI and foundation calls directly. The rendered result must stay the same.

In `CardContentLambda`, the padded column, the full-width space-between header row and the inner start-aligned row each emit a layout node in the same way. The code reads the composite key hash and the current composition-local map, materializes the modifier through `ModifierMaterializer.materialize(modifier, composer)`, checks the applier, starts a reusable node and creates or reuses it from `NodeFactories.layoutNode`. The header row's width comes from `SizeModifiers.fillWidth(modifier, 1.0F)`. The expandable section's content is wrapped by `ComposableBlocks.remember(1721317598, new ExpandedContent(...), composer)`. That block is handed to `animatedVisibility` together with the tween-based shrink exit.

None of these helpers does anything that Compose does not already offer. The modifier materializer corresponds to the UI library's `materializeModifier`, and the node factory corresponds to the `ComposeUiNode` companion constructor. The fill-width helper corresponds to foundation's `fillMaxWidth`, and the block helper corresponds to the runtime's `rememberComposableLambda`. Going through the wrappers adds one more layer to check whenever node emission or recomposition behaves unexpectedly. It also risks the wrappers drifting from the library. The other composables, the sort/filter bar, the order screen rows and the tooltip content lambda, use the same wrappers, so I am replacing them everywhere together. In a few of those files the applier failure also goes through a local `invalidApplier` (`AppRes`, `ComposeSupport`), which becomes the runtime's `ComposablesKt.invalidApplier`.

The replacements are straight call swaps. Two details need care. First, `materializeModifier` takes the composer first and the modifier second, the reverse of the wrapper, so each call site has to flip its arguments. Second, the old block helper took only a key, the lambda object and the composer. `rememberComposableLambda` also takes a tracked flag and a changed mask. I pass `true` for tracking and `54` for the mask, keeping the existing key `1721317598` so the remembered slot stays the same. The sort/filter bar gets the same treatment with its key `-631826768`. I could instead keep the wrappers and just re-point their internals. That would keep the indirection this task is meant to remove, so I am editing the call sites.

Everything around these calls stays as it is: the key-hash and locals reads, the `getApplier() == null` guard with its `throw null`, the `getInserting()` branch that creates or reuses the node, and the `ComposeUiNode` setters. The row measure policies keep their masks (54 for the space-between row, 48 for the inner row). The `animatedVisibility` call keeps its flags `1600518` and `18`. Each file needs the new imports for `SizeKt`, `ComposedModifierKt` and `ComposeUiNode`, plus `ComposableLambdaKt` or `ComposablesKt` as its calls require, where not already present. Whether the old wrapper classes have callers left anywhere still needs a search before anyone deletes them.

The edge case I care most about is the expanded content. `content` and `onAction` reach the screen only through the remembered block, and only while `expandedState` is true. If the tracked flag or the mask were wrong, the block could fail to pick up a new `onAction` after recomposition. It could also recompose more often than needed. The header row must still fill the full width at fraction `1.0F`, or the space-between arrangement would push the truck icon to the wrong position.

A test should compose the card collapsed, tap the expand button and assert that the expanded content appears. It should collapse the card again and check that the content goes away after the shrink animation. It should also recompose with a different `onAction` and check that the new callback is the one invoked. A layout assertion should confirm that the header row spans the card's width. Similar checks for the sort/filter bar's animated content and the order rows would confirm that the shared node emission path still builds and reuses nodes correctly.